When a list request fails, the list screen shows nothing: the loading view and the list stay as they were, and the user gets no hint that the network failed. A failed request should instead show the loading view with a "network connection failed, try again later" message, as other list screens do.

In ListDataCallback.onResult, the response handling sits inside a branch that only runs on success. A null response or an empty data page skips the update. There is no branch for failure, so a false success flag leaves the loading view and list untouched. The comment even says a failure does nothing. DomainListCallback had the same problem in another form. Its outer check of args[0] wrapped an identical inner check, so its network-error else branch could never be reached. That duplicate wrapper is being removed so its error message actually shows.

For this file I'm adding an else to the success check that calls loadingHelper.showWithMessage. I'm reusing the same message text DomainListCallback uses, so the two screens read the same. I'll also correct the comment so it covers only the null and empty-page cases, which still leave the UI as is. I'm not changing how those two cases behave.

A test should pin down three things. A false first argument shows the loading view with that message. A successful call with an empty page still changes nothing. A successful non-empty page still fills the list as before.